In the account screen, the cache size line does not reliably follow what actually happens. After confirming "مسح الكاش", the shown usage should update right away and match the real remaining usage. This matters because the home's own loads also write cache data, so the number is not simply the cleared files.

`CacheOptions` builds its scope by wrapping a plain `rememberCoroutineScope()` in the unclear `x5.y_2.of` helper. The size read and the clearing both run from that scope. The default context of that scope is probably the composition's own dispatcher. If so, work launched from a click waits to be dispatched, and the usage and clearing state update late. I pass a context factory returning `Dispatchers.Main.immediate` instead. That way, launches made from the main thread start at once, and the state they set lands in the next composition. I prefer this to adding `withContext` inside each launch, because it covers every use of the scope in one place. The `x5.y_2.of` wrapping stays as it is.

The test should stop assuming a fixed 4 KB. The home's loads write caches of their own, so it should wait for them to finish. Then it measures usage through `BolgaCacheManager.measureCacheUsage` and checks that this value appears in the screen and in the confirm dialog. After clearing, it checks that the old value disappears and the image file is gone. It also checks that the new label matches a fresh measurement, which is not zero because the database file is still counted.